When uploading several items from the multiple-upload dialog, each item's online metadata is overwritten by its offline metadata. Both lists end up holding the same values, so the dialog cannot tell online and offline data apart. Online and offline metadata should be kept separate for every item.

Right now onlineItems and offlineItems are both shallow clones of selectedItems. The lists are distinct, but every slot points to the same MediaItem. In the loop, readMetadata(true) runs on an item and then readMetadata(false) runs on that same object. Whatever the online read stored is replaced by the offline read, and the existing comment even says the false call runs after the true call. I could reorder the calls, but that only swaps which result wins. Deep-cloning both lists would work, but it is more than needed. Instead, I replace each entry in onlineItems with its own copy before reading online metadata. offlineItems and selectedItems keep sharing objects, so offline reads still show through selectedItems as before.

This depends on MediaItem.copy() producing a copy whose metadata state is independent of the original. That still needs a check, especially if metadata is held in a shared mutable field. Any code that looks up online items by identity against selectedItems also needs a look. A test should read both modes for one item and assert that the online and offline metadata stay different.